When the app's language is set to English, a new pigeon saved from Main's new-pigeon flow should still have its sex stored as "M" or "F", the same codes used in the other language. The displayed choices become "Male" and "Female", and the stored value must not depend on what the picker shows. Otherwise stored data would be inconsistent between languages.

The existing tests drive a new pigeon through Main's m_noucolom with the default configuration, picking a name and sex through a helper, nou, and reading back the saved Entity. They never switch the "idioma" setting, so nothing checks what happens when the sex picker shows English labels. The risk is that the saved "sexe" follows the chosen label, which would store "Male" or "Female", or a wrong letter, instead of the letter code. This change adds only a test, so whether the app already maps labels to codes correctly, or this exposes a bug, still needs a look in Main and the sex picker.

In the test I open the app with Usuari.obreApp, write a configuracio row with id 1 holding propietari, ficar_nom "Si" and idioma "English", then start Main through Usuari.obre with an Intent built from RuntimeEnvironment.getApplication(). I add two pigeons, "Blue" with "Male" and "Brown" with "Female", and assert the stored sexe is "M" and "F". Switching language probably changes Locale.getDefault(), so I save the locale first and restore it in a finally block to avoid leaking it into other tests.